The location helper talks to the AMap location and POI-search SDKs only through opaque single-letter calls such as `locationClient.a(...)`, `locationOption.b(true)` and `poiSearch.a()`, and through types like `com.amap.api.c.i.c_2`. Nobody can tell what these calls do without digging into the SDK, and they break whenever the SDK's surface shifts. The helper should use the SDK's real, named location and POI-search API throughout. Locating, one-fix-then-stop behaviour, keyword search and nearby search should all behave exactly as they do today.

The helper builds an `AMapLocationClient` on the application context with a Battery_Saving option, registers itself as listener, applies three boolean option settings, and starts locating. On the first non-null fix it passes the location to its callback, stops and tears down the client, and sets `locationClient` to null. It also has two search entry points. One runs a keyword POI query with a page number and page size. The other does the same, and when a location is given it also limits the search to a circle of `radius` around that point. Every SDK interaction goes through names like `a`, `b`, `c`, `e`, `c_2.b_2` and `c_2.c_3`, which tell a reader nothing.

The risk in renaming is getting one mapping wrong, so I read each call by what it has to mean in context. The listener registration before `configureOption` is `setLocationListener`, and the final call in init is `startLocation`. In the callback, the pair after delivering the fix must be `stopLocation` followed by `onDestroy`, in that order. For the options, `b(true)`, `c(false)` and `a(true)` map to `setNeedAddress(true)`, `setOnceLocation(false)` and `setWifiActiveScan(true)`. This matters for callers. The school screen reads `getCity()` and `getDistrict()` from the fix, so the address has to be requested. Continuous mode stays on, and the helper stops the client itself after the first fix. On the query object, `b(pageNum)` is `setPageNum` and `a(pageSize)` is `setPageSize`, as the existing Chinese comments already say. The circle bound is `PoiSearch.SearchBound(location, radius, true)`, and the trigger is `searchPOIAsyn`.

I would rather switch to the named SDK types everywhere than wrap the opaque calls in small local helpers with readable names. Wrappers would keep the fragile calls underneath and only hide them. The parameter types change as well. Listeners become `PoiSearch.OnPoiSearchListener` and the centre point becomes `LatLonPoint`. This has to happen together with the callers. The school activity already implements `OnPoiSearchListener` and `AMapLocationListener`, overrides `onLocationChanged` and `onPoiSearched`, and builds a `LatLonPoint`, so its types match the new signatures. Other callers of these two search methods still need a look. I keep the fully qualified names inline, as the file already does, so no import changes are needed here.

The error log also moves from `Logger.a` to `Logger.d`, with `getErrorCode()` and `getErrorInfo()`. The log message text and the empty argument array stay the same. That log sits in the branch taken only when `aMapLocation` is null, yet it calls methods on `aMapLocation`. That branch still needs a look in its own right. The rename does not change which branch runs or what the try block around it catches.

For edge cases, the nearby search must still skip the bound entirely when `location` is null and fall back to a plain keyword query in `city`. It must also keep passing null as the city code in that case. The keyword search keeps passing `city`, `keyword` and `cityCode` to the query in the same order. After the first fix, `locationClient` is nulled, so no later teardown should touch it again.

A test should pin down the location setup: Battery_Saving mode, address needed, not once-only, wifi active scan on, and the client started. It should check that the first non-null fix reaches the callback, followed by exactly one stop and one destroy. For searches, it should check that page number and size land on the query, that a bound with the given radius is set only when a point is supplied, and that an async search is issued once per call.